The generated view-binding classes, this live-channel row among them, refer to the view-injection contract through single-letter names. They import `a`, `b` and `c` from `r.a.a.c` and call methods named `j`, `q`, `a`, `b` and `c`. Nobody can tell from these names what each call does, which makes the binding flow hard to follow, review or debug. The row, its sibling category and episode rows, and the series details activity should all express the same behaviour through the real, readable library names. The row's behaviour itself must not change.

Today the channel row implements two interfaces, `a` and `b`, and holds an `injector` of type `c`. In `onFinishInflate`, guarded by `alreadyInflated`, it calls `injector.a(this)`. `init` swaps its own notifier in with `c.c(...)`, registers itself with `c.b(this)`, and restores the previous notifier. `j(int)` just delegates to `findViewById`. `q(a)` uses that lookup to fill `container`, `lockIcon`, `favoriteIcon`, `nameView`, `numberView` and `iconView`, and only sets listeners when `container` is non-null. The logic is fine. The names are the problem: they hide that `a` is a view finder, `b` a change listener and `c` a notifier.

These types and methods are the view-injection API from org.androidannotations (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). The mapping is: `j` is `internalFindViewById`, `q` is `onViewChanged`, instance `a` is `notifyViewChanged`, static `b` is `registerOnViewChangedListener`, and static `c` is `replaceNotifier`. I'll switch the imports and every reference over. I won't add local wrappers or aliases. A thin wrapper would keep the short names alive and add a layer that still has to agree with the library contract. Using the library names directly also makes the `@Override` comments meaningful.

It is a rename, so it has to be complete and consistent. Every generated class implementing these interfaces needs the same treatment at the same time, or some will stop compiling. The category row, the episode row and the series details activity follow the same pattern. Other files probably do too and still need a look, including anything that calls `j` or `q` by name outside these classes. The `replaceNotifier` / register / restore order in `init` must stay exactly as it is, so registration lands on this view's notifier and not on whichever one is current. The `alreadyInflated` guard and the null check on `container` must also stay, so binding happens once and a layout without `item_holder` stays inert.

For testing, I'd inflate the row and check four things. First, `onViewChanged` binds all six fields from their ids. Second, a second `onFinishInflate` doesn't rebind. Third, a layout missing `item_holder` leaves `container` null and sets no listeners. Fourth, the notifier current before `init` is the one current after it. A compile of the whole module is the main check that no short-name references remain.